Two unrelated runnables share the name SendListHolder: one in app.tvlink sends a channel list to a TV, the other in playback checks a live channel's stream before launching the player. The shared name is confusing and invites wrong imports. Each should get a distinct name that says what it does.

Right now app.tvlink.SendListHolder is the Runnable that SendDialogListener starts on its own thread to send a list. On success, MessageRunnable case 27 casts its target to that class to reach the SendListActivity and show the "list sent" toast. A different class with the same simple name lives in playback. It holds a progress dialog and an owner for LiveChannelsSidePanelActivity, and LaunchPlayerTask and DispatchRunnable case 20 use it. Which one a file means depends only on its import line, which is easy to get wrong. Neither class is really a "holder"; both are tasks.

I'm renaming the tvlink class to SendListTask and the playback one to StreamCheckTask, and moving each file to match. Behaviour stays the same, so nothing gets merged. In this file that means the import and the cast in case 27. The other files need their imports and types updated too, and I'll probably rename the local variable in DispatchRunnable as well. I should then search the project for any remaining SendListHolder references. A build with no unresolved symbols, plus the toast still showing after a send, is what to check.